Finishing or skipping a level through this save dialog does not behave the same for every level type. In one branch the confirm plays a different sound from all the others instead of the click sound. In another, the finished-level keys and the skip number and flag get the two level ids the wrong way round compared with every other branch, so progress is saved against the wrong level. A third branch refers to the fragment's coin view, level ids and sheet number by names that need to match the fragment class. Every branch should save progress and give feedback the same way.

This listener is one large switch on the fragment type. Each case casts the stored fragment, writes the updated coin text into Coin_plus, and then runs a nested chain of preference writes. That chain stores Level_Number together with a Level_done_ key, writes "Level" under a Level_skip_ key, and writes under skip_Lev_Number_. It then reads that flag back with a default of true. When the flag is true, it stores Last_Level_Number, clears the flag and saves Sheet_number. After that, the case swaps in NextLevelFragment and plays a sound. Because the branches are copies of each other, a mistake in one copy sits quietly next to several correct ones.

Case 3 is the odd one for sound. It ends with fragment2.playSound(), and its own comment says the closing sound comes from playSound rather than playClickSound. Every other branch uses the click sound. The new skip-confirm listeners that pair with these dialogs also describe each case as ending with the level's click sound. I switch the call to playClickSound and rewrite the comment. I leave the coin view as coinText, because that part was already right for this fragment.

Case 5 is the more serious problem. Right now LevelFragment3's levelId feeds Level_Number, Level_done_ and Level_skip_, and nextLevelId feeds skip_Lev_Number_ and the flag that is read and cleared. The comment even admits this is the reverse of the order the names take in the other branches. Since the flag is read back from the key that was just written, the branch still goes into its if-block. The damage is in the keys themselves: the done marker and the skip marker are probably recorded against the wrong level, so the level list would show the wrong level as finished or skipped. I swap the two ids everywhere in that chain, including the Last_Level_Number call inside the if-block. Then nextLevelId drives the done keys and levelId drives the skip number and flag. I could have renamed the fields on LevelFragment3 instead. But other code probably reads those fields under their current meaning, so reordering the arguments here is the smaller, local fix.

The last branch shown reads fragment.coinPlusText, doneLevelId, levelId and sheetNumber. I point these at COinPlus_view, Done_level_ID, level_ID and Sheet_number, which I take to be the names the fragment class declares. I still want to check that declaration before relying on it, since a mismatch there is a compile error and not a runtime one. The odd capitalisation is unclear, but I keep it as declared rather than renaming fields across the project. Either way, the logic of this branch stays the same: the id used for the done keys stays the same, and so does the id used for the skip flag.

The sister SaveLevelClickListener is being brought into line in the same way, with different fragment types and field names. The new SkipConfirmListener classes are written to the same convention. I should grep for any other copy of this switch that still calls playSound or passes the ids in the reversed order. The case 5 comment also has to describe the new order, or it will point the next reader the wrong way.

A test should drive case 5 with distinct levelId and nextLevelId values. It should then assert that Level_done_ and Level_skip_ plus nextLevelId hold "Level", and that the skip_Lev_Number_ flag for levelId ends up false. Sheet_number should equal the fragment's sheetNumber. For case 3, a spy fragment should record exactly one playClickSound call and no playSound call. For the renamed branch, the test should confirm that Coin_plus comes from COinPlus_view's rounded text.